When an airport is updated, the row is found by its trimmed code, but the code is saved exactly as given, leading or trailing spaces included. Saved codes should be trimmed so stored values agree with the key used for lookup.

Today updateAirport fills the ContentValues with the raw airport.getCode(). It then calls updateWithOnConflict with CONFLICT_REPLACE, matching KEY_CODE against airport.getCode().trim(). So a code given with padding finds the trimmed row and then overwrites its code with the padded value. After that, later trimmed lookups no longer match that row, and the stored data drifts from the key it was matched on. The smallest fix is to trim the value that goes into KEY_CODE as well, so the match and the write agree. I could trim once in the model setter instead, but the helper already trims at the match, so trimming at the write keeps the rule in one place. The comment that says the untrimmed code is written back also needs correcting.

The same mismatch sits in the aircraft, carrier and hotel location helpers, so I make the same change there to keep them consistent. A null code still throws a NullPointerException, as it already does at the match. A test should update an existing airport using a padded code and check that exactly one row changes. It should then check that the stored code is the trimmed string and that a trimmed lookup still finds the row.